The test Javadocs and comments say "Job 19", "job 25", "job 23" and similar. These numbers point to an external job list that readers of the code don't have. The comments should describe each test's behaviour on its own terms, so they stay meaningful without that list.

Right now IrApplianceJobTest opens its class comment with "Job 19:". An inline note on the water-heater assertion says it "reopens as a water heater (job 25)". Sibling tests carry the same kind of numbering. IrTvJobTest, LearnCodeJobTest, IrLibraryJobTest and ClimateJobTest are labelled jobs 24, 22, 23 and 25, and ClimateJobTest also refers to "job 23's download step". These numbers mean nothing to someone reading the code. They also go stale if the list they came from is renumbered.

I'll remove the prefixes and keep the descriptive sentence that follows each one. Where a reference carries meaning, I'll swap the number for a short description instead of just deleting it. For example, the climate test's note becomes "the online library's download step". The water-heater note can simply end after "reopens as a water heater", because the assertion already says what it checks. Only comments change, so test behaviour stays the same and no new test is needed. I should also search the other test files for any leftover "job N" mentions.